When a family-share members entity has no total usage value, the manage-family-share view computes the fallback total usage wrongly. It counts the total quota plus members' usage, so the displayed usage is inflated. It should count the owner's own usage plus members' usage.

In the converter, when `getTotalUsage()` returns null, the fallback adds `getTotalQuota()` to `getMembersUsage()`. Adding a quota, which is a capacity, to a usage figure makes no sense. The resulting "total usage" would always be at least the whole quota, so the family would look full or over its limit. The sensible total is the owner's own usage plus what the members use, and the entity already exposes `getOwnUsage()`, which the method reads just below anyway. I'll swap the fallback term to own usage and fix the comment to match.

The null handling stays as it is. `getMembersUsage()` still goes through `Intrinsics.checkNotNull`, so a null there still throws. The later reads of total quota and own usage for the view object are untouched. A test should pass an entity with null total usage, distinct own usage, quota and members usage, and assert the VO's total usage equals own plus members. It should also check that a non-null total usage is used unchanged.